The WeChat QR-code screen (ShowWeixinCodeActivity) refers to the MVPArms framework through names whose meaning is unclear: com.jess.arms.di.component.a_2 as the component type, and com.jess.arms.utils.i.a and com.jess.arms.utils.a_2.a for checks, messages and navigation. Nobody can tell from these names what the code does, and they probably do not resolve against the framework's public API. The screen should use the framework's real, readable names, with unchanged behaviour, in line with the other screens being cleaned up in the same way.

Today the activity's setupActivityComponent takes a parameter of type com.jess.arms.di.component.a_2. showMessage and launchActivity each call i.a on their argument and then a_2.a. openRecognizePopWindow and showScanResult call a_2.a with a string. The intent is clear enough from how these are used. The null-checking helper is Preconditions.checkNotNull. The string overload shows a snackbar through ArmsUtils.snackbarText. The Intent overload starts an activity through ArmsUtils.startActivity. The component is AppComponent, which the builder in the main activity also receives.

I am replacing each unclear reference with its fully qualified, meaningful name instead of adding imports. The file already uses fully qualified names inline, so this keeps the edit small and the style consistent with the sibling files getting the same treatment: TaiheHuiMainAct, RiskControlFragment, SavePayHistoryFragment and NewAboutMeFragment. The one thing to watch is overloads. a_2.a(String) and a_2.a(Intent) map to different methods, so each call has to be mapped by its argument type. The "扫描结果：" concatenation is a String and goes to snackbarText. The "pop up window " string goes there too.

Nothing else in this file should change. The popup inflation and the ButterKnife @OnClick binding stay as they are. The real check is compilation: setupActivityComponent must still override the BaseActivity signature with AppComponent. After that, a quick manual run should show that tapping iv_content still shows the "pop up window " snackbar, and that a scan result still shows as a snackbar.